When a flight departs and arrives at the same airport, the globe scene counts that airport twice. Its flight tally and flight list are inflated, so a single round-trip or diverted-back flight looks like two. Each flight should count once per airport it touches.

In buildScene, each route produces two endpoints: a departure End and an arrival End. Each End is keyed by the flight's from/to code, or by formatted coordinates when there is no flight. The loop walks over both endpoints. For each code it bumps routeCount and appends the flight to flightsAt. If the departure and arrival codes are equal, as with a flight from LHR back to LHR, the same airport is incremented twice and gets the flight listed twice. The simplest fix is to deduplicate the endpoint pair by code before iterating. Then a loop route touches its airport once, and normal routes behave as before. Keying on code rather than coordinates also covers coordinate-only routes with identical ends, because their fallback codes match.

The test should build a scene from one route whose start and end are both LHR. It should assert that LHR appears with exactly one flight. I'll add that to the existing scene-building test in GlobeTest, using ref.airport for the coordinates and a copy of a TestData flight with to set to "LHR".